When the survey server answers with no error but returns an object result that has no status, response handling currently yields null. In the RxJava chain this surfaces as an opaque failure instead of the usual server error message. Such responses should be reported like other malformed responses, as a server error.

In the getSessionKey handler, and in the shared parseResponse helper that follows the same rules, a null error with an object result either throws the translated status or, if there is no status, returns null. The existing comment already notes that RxJava rejects a null return from flatMap. So the caller gets a generic null-value failure rather than the "服务器错误" ServerException used when the result is JSON null. I'll throw that same ServerException in both places, so an object result without a status is handled like the null-result case. Other options would be to return an empty string or to skip the emission, but either would hide a broken response. The parseResponse doc comment needs updating to match.

Tests should pin down four cases for a null-error response. A string result still returns its text. An object result carrying a status throws the translated status. An object result without a status throws "服务器错误", not a NullPointerException. A JSON null result still throws "服务器错误".